When the cheque report indexes close-session events by session id, it downcasts every element to CloseSessionEvent even though the collection should already hold only close events. The cast hides type mismatches until runtime and adds noise. The indexing should rely on the collection's declared type so a wrong element type shows up at compile time.

Right now `Maps.uniqueIndex` is given a lambda that casts each element of `events` to `CloseSessionEvent` before calling `getSessionId()`. The target map is already declared as `Map<Guid, CloseSessionEvent>`. So the cast only makes sense if `events` has a wider element type, probably because of how the events are loaded. I change the loading so `events` is typed as a collection of `CloseSessionEvent`. That part sits elsewhere and still needs a look. Once that is done, the lambda can call `getSessionId()` directly with no cast.

I could also switch to a method reference, but a plain lambda keeps the change small. The comment above the call still holds: `uniqueIndex` throws on duplicate session ids, and I am not changing that behaviour here. A test should feed two distinct close events and check that each session id maps to its event. It should also check that a duplicate session id still makes the indexing fail.